In the big kind-dispatching createFromParcel of MultiParcelCreator, every branch from kind 14 on parses its object the same way. Each branch keeps the object's end offset from validateObjectHeader in a local named `p`. That name says nothing. A reader of the field loop or the final ensureAtEnd check has to trace it back to see that it marks where the object stops. The maintainer wants the name to state that role so the repeated parsing blocks read plainly. Behaviour, field handling and constructed objects must stay exactly the same.

Every branch from kind 14 through the default branch follows one pattern. It calls SafeParcelReader.validateObjectHeader(in), stores the result in an int called `p`, loops while in.dataPosition() is less than `p` reading a header int and dispatching on its low char, and finally calls SafeParcelReader.ensureAtEnd(in, p). The value is the parcel position where the current object's payload ends. It is the loop bound and the argument to the end check. Nothing else uses it.

The problem is readability. `p` could as easily mean a position, a pointer or a parameter, and these branches sit next to locals with descriptive names like `head`, `flag`, `minValue` and `deadline`. In kind 28 the header call comes before the comment and the local declarations, so the loop that uses `p` is several lines away from where it is set. A meaningful name removes the need to look back. I'll call it `end`, since that is exactly what the value is: the exclusive upper bound of the object in the parcel.

I considered pulling the repeated header/loop/ensureAtEnd skeleton into a shared helper. It would cut the duplication, but each branch has its own field set, types and constructor argument order. The comments stress that argument order is fragile where several arguments are Strings or byte arrays. A helper would need callbacks or mutable holders and would change much more than a name. A plain rename keeps each branch's control flow exactly as it is and is easy to review.

For correctness, every use of `p` in a branch must change together: the declaration, the while condition and the ensureAtEnd argument. Missing one would either fail to compile or, if some outer `p` were in scope, quietly bind to the wrong variable. Each branch is wrapped in its own braces, so the new `end` local in one case cannot clash with another. I still need to check that nothing in the enclosing method already declares a variable named `end` in an outer scope. Java would reject a local that shadows another local, so the compiler would catch it. The branches before kind 14 probably use the same pattern and may still say `p`. I should check them and decide whether to keep the naming consistent across the whole method. I'll leave the comments untouched, because none of them mentions the variable by name.

Nothing else needs to change. The public surface, the CREATOR wiring, the field numbers, the defaults for absent fields and the constructor calls all stay the same. This is a local rename inside method bodies.

Tests should show behaviour is unchanged. Round-trip parcels should still yield equal objects for a sample of kinds: kind 14 versus kind 20, which share a layout but build ToggleExtension and FlagExtension; kind 17, whose score and lengths default to 0; kind 23, where field 1 is not read; and the default branch's TimedPayloadList. A test with an unknown field number should confirm it is still skipped. A truncated or overlong object should still fail in ensureAtEnd the same way as before.